IntValueHandler shares one fixed int across four unrelated callback interfaces. Two of them are ExoPlayer listener callbacks that nothing in the app appears to use. The class should keep only its Function and Predicate roles, so readers and the build no longer carry dead player and DRM wiring.

Today IntValueHandler implements Function, ListenerList.Event, EventConsumer and Predicate. The invoke method casts its argument to an ExoPlayer w_2.d_2 listener and calls a0 with value. The accept method casts to a drm c_2.a_2 and calls d with value. Neither looks reachable from the product list code, so they only tie the class to the d9 listener types. Related files are being trimmed the same way, with unused branches in ScreenActionConsumer, ResponseMapper and LayoutChangeDispatcher, so this fits the same cleanup. I still need to search the project to confirm no code registers an IntValueHandler as a listener or consumer.

I'll drop both interfaces, the two methods and the d9 imports, leaving the constructor, apply and test unchanged. I'll keep the removed bodies in a side text file, as LayoutChangeDispatcher does, and note that file in the class comment. Deleting them with no record is the other option, but keeping them matches that pattern. The build succeeding is the main check. A test should pin that apply still turns a -1 Integer into the handler's value and returns null or any other number as is.